On the digital teaching screen, tapping a locked module (listen-and-speak, theorem, difficult points, assistant book) opens the member center, but the page does not know it was reached from here. The other entry points are moving to a variant that carries the entry source, and this screen should do the same so purchase and visit attribution stays consistent. The catalog menu adapter used here is also being generalised so it no longer needs a view model or a model-specific click callback. This screen must keep working with that adapter: skip handling and item taps should behave exactly as they do today.

Today the activity builds a `LearnMenuAdapter`, hands it `skipViewModel` through `setSkipViewModel`, and registers `setOnModelClickListener`, which forwards `(modelParent, model)` to `handleModelClick`. In the module switch, cases 12, 100, 9 and 11 each fire a `SensorsTrackHelper.trackClickMemberCenter` event for the matching `CenterType` and then call `WebRouter.openMemberCenter` with a `SkipMemberCenterEntity` built from that type's `centerId`.

Two things are changing around this screen. The adapter is being reworked so it depends on an abstract skip handler rather than a concrete view model, and its click hook gets a more neutral name. That is probably so other screens can reuse it. I adapt the call sites to `setSkipHandler` and `setItemClickListener`. I keep passing the same `skipViewModel` and the same lambda into `handleModelClick`, so the behaviour should not change. Whether `skipViewModel` actually fits the new handler type still needs a look in the adapter and view model sources. If it does not, the view model has to implement that interface. Wrapping it in an adapter class inside the activity would only spread the glue around.

For the member center I switch all four branches to `openMemberCenterWithSource`. The entity and the tracking call stay the same. The new router method probably adds the caller's source context to the route. I thought about adding a source field to `SkipMemberCenterEntity` at each call site, but a dedicated router entry point keeps the attribution in one place. It also stops this screen from drifting from others that use the same path. Module ids not in the switch still do nothing, as before. I am not collapsing the four near-identical branches into a lookup table. That refactor has nothing to do with this change.

Other callers of the old adapter methods and of `openMemberCenter` need checking across the project, since the renamed adapter API will break them at compile time. For tests, I would pin down three things. Tapping each of the four locked modules should open the member center with the right `centerId` and carry a source. The track event should still fire before navigation. Tapping a catalog item should still reach `handleModelClick` with the same parent and model.